Nothing guards the order in which the three-state repeat button changes its state and notifies its click listener. A listener that reads the state during a tap must see the new state, including when the cycle wraps around. That ordering needs to be locked in.

No production code needs to change, so the button probably already advances its state before the registered OnClickListener runs, likely inside its click handling. That ordering matters to anything that reacts to a tap by reading getState(), such as a playback toggle. The shuffle tests in WidgetsTest check state and enabled flags, but none checks when a listener sees the state. If someone moves the state advance after the listener call, every listener would act on the stale state and nothing would catch it. The two-state button likely has the same concern, but I'll stay with repeat for now.

I'll add a test in WidgetsTest. It builds a ThreeStatesActiveButton with the test context and attaches a listener that appends getState() to a StringBuilder. It then calls performClick() three times. Three taps walk the full cycle, so the test also covers the wrap back to ACTIVE. The expected output is "SECOND THIRD ACTIVE ". Recording the states in a string makes both the order and each value show up in a single assertion.